In SettingActivity, the code that sizes the update dialog to the screen width stores the dialog window's layout parameters in a local named `dp`. That name reads like a density-pixel unit and makes the sizing logic confusing. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

When the update dialog is built, the code reads the default display and takes the dialog window's WindowManager.LayoutParams. It sets their width to display.getWidth() and writes them back with setAttributes, all before setContentView and before DownloadBar is looked up. The local holding those params is called `dp`. In Android code that name suggests density-independent pixels, so a reader could think a dp-to-px conversion is missing. The value is really a raw pixel width.

I am renaming the local to `dialogParams` and touching nothing else. The getAttributes/setAttributes sequence, the screen-width assignment and its comment keep the same order and values. The variable is local to this block, so no other reference needs updating, though a quick compile confirms it. There is no behaviour change for a test to check. At most, one could confirm the dialog still opens at full screen width.